The splash screen can hang or crash when the network misbehaves during launch. If the launch request fails outright, or comes back with a non-200 code, the app stays stuck on the splash screen. Coming back to the foreground does not retry, and a plain failure shows no message. A failed or empty response can also crash the app where the reply is read without a null check, including in the sign-out callback. Re-entering the check can open the privacy agreement dialog a second time. Launch should recover: show the network error, retry on return to the foreground, and open the agreement dialog only once.

Today `onResume` retries only when `isHasNet` is false, and its comment says that happens only after the session request in `tipAgreement` fails. The launch request's callback near line 414 just returns when `isSuccess` is false, and its non-200 branch only toasts the desc. Neither resets `isHasNet` or `hasStartedLaunchFlow`. So the launch flow counts as started and the network as fine, and nothing runs it again. The fix is to set `hasStartedLaunchFlow = false` and `isHasNet = false` in both failure paths, and to show `R.string.network_err` on the hard failure. Then the existing retry in `onResume` picks the flow up on its own. I'm reusing that mechanism rather than adding a separate retry path, and updating the `onResume` comment so it no longer ties the flag to `tipAgreement` alone.

The re-check near line 155 calls `tipAgreement()` whenever the agreement value in MMKV isn't 1, even if the dialog is already up. Guarding it with `showAgreementDialog` stops a stacked second dialog. I still need to confirm that flag is set when the dialog opens and cleared when it closes, or the dialog could never reappear after being dismissed.

Two callbacks read `object` with no null check. The toast in the fallback that jumps to `NavActivityNew` now falls back to the network error string when `object` is null. The sign-out callback now checks `isSuccess` and a non-null `object` before reading `code`. A failed sign-out then only dismisses the loading dialog and skips `MobclickAgent.onProfileSignOff()`.

Tests should cover four things. A failed launch request followed by `onResume` should start the flow again. A non-200 reply should do the same and toast the desc. A null response in either guarded callback should not crash. A second pass through the agreement check while the dialog is showing should not open another one.